The sound filter's state class has had its members renamed: the parameter reader, the per-direction counts, the coefficient routine, the shared coefficient tables and the static gain value. The synthesiser that drives that filter still calls the old names, so the project no longer builds and no effect can be rendered. The synthesiser needs to follow the filter's current naming without any change to what it produces. A filtered effect must sound exactly as before, because the sound tests pin rendered samples for an unfiltered square wave and for a constant input through two feedback pole pairs.

In its constructor, SoundSynth reads a base pan and then a FilterState's parameters, handing it the echoEnvelope so the filter can read its own curve. In render, the filter runs only when one of the filter's two counts is above zero. It resets echoEnvelope and takes one level from step(sampleCount + 1). It then asks the filter for forward and feedback coefficients at that level divided by 65536. Each call returns a tap count.

If sampleCount is at least forwardCount + feedbackCount, each output sample is built in place. The input at sample + forwardCount is scaled by a static gain and shifted right by 16. The forward taps from the first static table are added, and the feedback taps from the second table are subtracted. The first samples use only the feedback history they have, since tap runs below sample. After that, blocks of 128 samples each get freshly computed coefficients. The tail near sampleCount skips forward taps that would read past the buffer.

None of that logic is wrong. The problem is only the names. FilterState now reads its parameters through readParams, keeps bandCounts in place of pairCounts, and computes through computeFilter. Its statics are now sampleRateShift for the old gain and tableValues for the old coefficients. I should confirm that FilterState declares exactly these names, and check that sampleRateShift really is the scale factor used here despite its wording. SoundSynth still refers to load, pairCounts, computeCoefficients, gain and coefficients, so it does not compile.

I could keep the old names as aliases in FilterState so SoundSynth stays as it is. But two names for one static array or one static value invite drift, and later readers would wonder which one is real. I'll update the callers instead. The edits are mechanical, all in the constructor and in the filter block of render.

The arithmetic has to stay exactly as it is: the long multiplies, the shift by 16, the tap bounds, the 128-sample block step, and the recompute after each block. The guard on sampleCount >= forwardCount + feedbackCount also stays, so a sound too short for its taps still passes through unfiltered. Each of the six index expressions into the two tables has its own bounds: forward and feedback in each of head, body and tail. I'll rename them one at a time rather than risk touching an index by accident. Beyond this file, I need to search the project for any other users of the old FilterState names.

The tests in SoundTest are what should pin this down. synthesisesASquareWaveOfAMadeUpDefinition uses filter "00", so both counts are zero and the filter block is skipped. Its samples alternate between 127 and -128 at a phase step of 1486, and that checks the unfiltered path is untouched. filtersThroughPolePairs feeds a constant 1637 through two feedback pole pairs at radius one half. It expects 1637 >> 8 at sample 0, then 1637 + 3275 >> 8, then 1637 + 9824 - 2456 >> 8, and 26190 >> 8 from sample 100 up to 2205. That exercises the head loop, where feedback history is still filling, and the 128-sample recompute across the whole length. It also checks that the scale factor and the feedback table are read from the right statics. If any renamed reference pointed at the wrong table, those exact values would break.